Promo trade notices sometimes show the literal text "null%" as the rate, and a "null"-based label, when there is no usable 30-day rate. This happens when no offers are stored for the currency, when none of them is an advanced offer, or when the advanced offer has no "30" period, for example after a failed refresh. It makes a broken notice visible to users. When no 30-day rate can be found, no promo notice should be emitted for that trade. Other trades should keep working as they do now.

Today fetchPromoAmount refreshes promo data, ignoring failures on purpose. It then reads the first stored history for the currency, picks the first advanced offer and returns advanced?.periods?.get("30").toString(). Calling toString on a nullable value turns a missing value into the string "null". So any gap in that lookup chain flows into buildPromoResult as if it were a real amount. It ends up in periodForTime as "null%" and is passed to buildPromoLabel, and the stream emits a broken PromoNotice.

I want a missing rate to mean "nothing to show". I'll make fetchPromoAmount return String? by using a safe call before toString. I'll make buildPromoResult return PromoNotice? and bail out with ?: return null. In the observing chain, map becomes mapNotNull, so those trades are dropped. I prefer this to a placeholder value or a default like "0", because a made-up rate shown in a promo is worse than no notice. Dropping inside the flow also keeps the failure local to one trade and does not end the stream.

One edge case: onEach { approvalService.reset() } sits after the mapping. A skipped trade therefore no longer triggers reset, even though pause() already ran in the filter. I should check whether that leaves the approval service paused, and probably reset it on the skip path too if it does. Tests should cover each null source: no stored offers, no advanced offer, and no "30" period. In each case the notice is not emitted, and a normal trade still produces the expected "X%" and label.